In the HWP viewer, tapping the page is meant to show or hide the reading bars, and a long press is meant to mark text as selected so the next tap leaves the bars alone. This runs through a private gesture handler inside the activity, separate from the touch handling the other viewers share. The HWP viewer should use the shared path and keep the same tap and long-press behaviour.

ViewerGestureListener switches on kind. Kind 0 is the JTD viewer, kind 1 is the ODF viewer through OdfTouchListener, and every other value is treated as the UDF viewer. HwpTouchListener builds the listener with kind 8. With no case for 8, both the long press and the single tap would fall to the default branch and cast the target to ViewUdfActivity, which would probably fail. So I am adding a kind 8 case to both methods and reaching the activity through HwpTouchListener's activity field. The long press sets isTextSelected. The tap moves the activity's inline handler over unchanged: it ignores the tap when documentReady is false or text is selected, flips systemUiVisible, calls animateBars, then calls showSystemUI or hideSystemUI, and returns false as the inline handler did. Unlike the UDF branch, the HWP tap does not clear isTextSelected. I am keeping that so behaviour matches the current inline code.

Other files change with this. ViewHwpActivity attaches a new HwpTouchListener, drops its inline GestureDetector and the two imports it needed, and gains touchActive and scrollActive fields, which the listener probably uses. HwpTouchListener has to pass its arguments as (kind, target), in the order the constructor expects. A test should open a rendered HWP page, dispatch a down and an up, let the looper idle, and check that systemUiVisible has flipped.